The banner views in the community screens (the living banner view and the discuss top view) keep a field named `imageHandler` for an `AutoScrollHandler`. That handler has nothing to do with images. It drives the ViewPager's automatic carousel: it starts rotation, pauses while the user drags, and resumes after the pager settles. The name misleads anyone reading or changing the scroll logic, especially next to the "控制viewpager的handler" comment. The field should be named for what it does, and the name should be the same in both views. Banner behaviour must not change.

In this view, `imageHandler` is created in the constructor as a new `AutoScrollHandler` and bound to `viewPager` with `setViewPager`. From then on it only receives empty messages. Message 1 is sent right after the adapter is attached, again after banners load successfully, and with a 5000 ms delay when the page-change listener reports `SCROLL_STATE_IDLE`. Message 2 is sent on `SCROLL_STATE_DRAGGING`. So the handler is purely the auto-scroll controller, and the field name hides that. The fix is a plain rename to `autoScrollHandler`, which matches its type, keeps the existing Chinese comment accurate, and leaves every call unchanged.

I am renaming the field, not wrapping the messages in helper methods such as start and pause, or swapping the magic numbers 1 and 2 for named constants. That would be worthwhile, but it touches `AutoScrollHandler` itself and widens the change beyond readability. A rename is mechanical and easy to review. The other view, TFCommunityDiscussTopView, uses the same handler pattern with the same field name, so I rename it there as well. That keeps the two views consistent for anyone who compares them or later pulls the shared logic into one place.

Every reference must move together: the declaration, the construction and `setViewPager` call, both branches of `onPageScrollStateChanged`, the initial send, and the send in the load callback. Since the field is private, the compiler will catch any reference I miss, and no outside callers are affected. Behaviour has to stay identical: the same message codes, the same 5000 ms delay, and the same call sites. No new test is needed. The build passing, plus a quick manual check that the banners still auto-rotate, pause on drag and resume after settling, is enough.